The list-load callbacks give their second argument inconsistent names: mPage, page, state, count, actionType, onSlidingDelete. That argument is the load type passed through to setLoadDataResult, not a page number. The names mislead readers into treating it as a page index. The callbacks across the contracts and their implementations should use one accurate name.

In WxIssueFragment, getTeletextListSuccess takes an int named mPage and passes it to setLoadDataResult with the adapter, the swipe layout and the list. The same value is called state in the contract interfaces. The real problem is the name. ShortVideoFragment clears its list when the value equals 1 and appends otherwise, and its comment says "Page 1 replaces". Someone could easily read that as a real page counter and try to increment it. I'll rename the parameter to loadType everywhere this kind of callback exists: the WxManage, WxFailed and WxIssueArticle contracts, and the fragments and activities that implement them.

This is a pure rename. It changes no logic, so the null checks and the empty-view behaviour stay as they are. The meaning of 1 in ShortVideoFragment also stays; its comment will say refresh versus load-more instead. Java doesn't bind parameter names across an override, so the build can't catch a missed spot. I'll grep for the old names in the remaining files. Probably nothing needs a test beyond compiling and a quick refresh and load-more check.